On the "my works" screen, a request that never reaches the back end, whether the first load, a pull-down or a pull-up, fails silently. The user gets no message, the grid's refresh indicator never finishes, and after a failed pull-up the page counter has already moved on, so the next pull-up skips the page that was lost. The screen should say there is a network problem and finish the refresh. A later pull-up should fetch the missing page, so every work still appears exactly once. I also want a test that shows this works against the real back end.

Today each of the screen's request threads in MyevaluationWorks catches IOException and only prints the stack trace. Only a completed round trip posts what=200 to the handler, so a network failure never reaches the UI thread. The PullToRefreshGridView is never told the refresh is complete, and no toast appears. For a pull-up, page has already been advanced to the page being asked for, so the next pull-up asks for the one after it. I'll have those catch blocks post a separate message to the handler. The handler completes the refresh, shows the network-failure toast, and takes page back by one when it is above 1. I'll note in a comment that only a pull-up leaves page above 1, so a failed first load or pull-down leaves page where it is. I'd rather roll page back in the handler than move the increment to the success path, because the detail intent also reads page + 1 and depends on page meaning "last page requested".

Test-wise, the base class needs a way to run one request against an unreachable address and wait for the "网络异常" toast. It also needs pullDown and pullUp gestures that act as a person would. The new test in MyWorksTest creates 12 works and opens the screen from the record tab via myproduction. It runs setup offline so the very first load fails, then pulls down once offline and once online, and waits for 10 rows (probably the page size). It then pulls up offline and again online, and waits for 12.

The second gesture in each pair only does anything if the failed one ended the refresh, so this also checks that onRefreshComplete runs on failure. Comparing the set of listed workIds with the set created checks two things at once. Page 2 was asked for again rather than skipped, and nothing was duplicated, since a repeat would leave fewer than 12 distinct ids.